The K-line permission check for type 2 reads the copy-trading account info from the data store's generic `store` value, not from the holder that carries the account info. The student and teacher rules can then judge the wrong data, or the cast can fail. It should read the copy-trading account info.

Both permission checks in KLinePermissionUseCase take their type-2 branch through the same steps. They fetch `copyTradingDataStore.store.value` and cast it with `as GetAccountInfoRsp?`. A student account is refused. A teacher is accepted only with a symbol. A null account falls through to true. The comment warns that the cast throws if the store holds another type. The value that holds the account info is `copyInfo`, so reading `store` is the wrong source. I point both call sites at `copyTradingDataStore.copyInfo.value` and keep the nullable cast and the `when` rules exactly as they are.

I probably should not redesign the cast into a safe `as?`. That would quietly turn a type mismatch into "allowed", and the existing comment describes the throwing behaviour on purpose. A test should put a student `GetAccountInfoRsp` into `copyInfo` and expect false. It should expect true for a null account. It should also check that a teacher without a symbol is refused, in both methods.